When the call-center binding number request comes back with "xnumber" set to null, tapping the phone button on a customer's detail screen does not show the usual failure prompt. Users should instead see the retry dialog ("手机号码获取失败，请重新获取") so they can request the number again.

In ClueModel, the number-fetch callback shows the "正在获取号码" loading dialog and then checks the reply. It calls failed(-1, null) only when jsonObject is null or has no "xnumber" key. A reply like {"xnumber": null} has the key, so it passes the check. The code then goes on to treat a JSON null as a number, probably reaching the call prompt or breaking instead of showing the retry dialog. I'll extend the same condition so an "xnumber" whose value isJsonNull() is also routed to failed(-1, null). That reuses the existing failure path and keeps the comment's contract true. I won't add separate handling further down. An empty string would still pass this check, which may need a look later.

For the test, I'll stub /private/callcenter/bindingnumber to return a null xnumber. Then the test opens the customer list, touches ROW, pushes customer info with cdrid 80002 into the detail page, and taps btn_phone. It should pin down that the retry dialog text appears.